Every data-binding mapper class builds its "The tag for … is invalid. Received: …" error by joining strings inline at each throw site. This happens once per layout case, in many mapper classes across the app's modules. I want that message building to go through one shared routine that the whole project already has, instead of repeating string-building at every site. The exception type and the exact message text must not change, so crash reports and any checks on these messages stay the same. This should apply to every mapper, not just one.

Each case in this mapper's switch does the same thing. It compares the view's tag to the expected "layout/…_0" value and returns the matching binding, such as CardItemBinding, ToolbarBinding or HeadingValueItemBinding. If the tag doesn't match, it throws an IllegalArgumentException whose message is a fixed prefix joined to the tag with "+". The eight cases here cover action_card_small_horizontal, app_bar, divider_item_view, error_view_v2, horizontal_info_item_view, service_item_view_small_rounded, step_view and vertical_info_item_view. Each one repeats that inline concatenation.

The need is consistency, and less duplicated string-building at these cold throw sites. There are many mapper classes, and some have several cases. I plan to send every one through the two-argument helper j on i_2, imported from com.google.android.material.datepicker. It takes the fixed prefix and the tag. The name i_2 tells a reader nothing, so I still need to confirm what j returns: the prefix followed by the tag's string form, with no separator added. If it adds or trims anything, the messages would drift.

I'm not going to write a new local helper in each mapper or add a formatting utility. That would copy the very duplication I'm trying to remove, and String.format would change how the message reads if the placeholder were handled differently. I'm keeping the prefix literals exactly as they are, trailing space included, and only changing how they join to the tag. The success paths, the expected tag strings and the binding types returned all stay the same.

The main edge case is a null tag. Today "+" turns a null tag into the text "null", so the message ends with "Received: null". The helper has to do the same; if it throws on null or prints nothing, that is a behaviour change, so I need to look at how j handles a null argument. The tag is an Object, so a non-String tag should also render through its toString as it does now. The import has to go into every mapper I touch. That includes the image_crop_activity and assessment_search_activity mappers, the onboarding/ulb_selector mapper, the banner/carousel/map_pin mapper and the film_shooting mapper. Any other mappers in the project need a sweep too. Separately, the item builder reads the binding's root through getRoot() rather than touching mRoot directly, and that goes along with this cleanup.

A test should inflate or fake a view whose tag doesn't match for one of these layouts, for example step_view. It should assert that an IllegalArgumentException is thrown with exactly "The tag for step_view is invalid. Received: " followed by the bad tag. A second case with a null tag should give the message ending in "Received: null". A matching tag should still return the expected binding type.